In the blocking prompt dialog, pressing Enter in the text field completes the prompt more than once. A hardware Enter key sends both a down and an up event, so the owner gets two completions for a single press. Enter should complete the prompt exactly once, like the confirm button.

The OnKeyListener on the prompt's edit text checks only that keyCode is KEYCODE_ENTER and then calls owner.complete(0, editText.getText().toString()). onKey fires for every key event, so one press of Enter delivers an ACTION_DOWN and an ACTION_UP, and complete runs twice with the same text. A second completion on an already finished prompt is probably harmless at best and wrong at worst, so it should not happen. I will also require event.getAction() == KeyEvent.ACTION_DOWN, which makes complete run once at the start of the press. Filtering on ACTION_UP would work as well, but down is the moment the user acts. I keep returning false so the edit text still handles the key itself.

A held key may repeat ACTION_DOWN events. That case still needs a look, perhaps a check of getRepeatCount. A test should send a down/up pair for Enter and assert that complete is called exactly once with code 0 and the current text. It should also check that other keys never trigger completion.